The class-members test in ProfileJobsTest checks the screen's toolbar title and its back button by hand. It repeats the same title lookup, visibility assertion and back-button click that the shared test harness already offers for this purpose. The duplication should go, so every screen's title bar is checked the same way and changes to that check happen in one place.

Today the test for the GovClassActivity screen finds the toolbar_title view, casts it to TextView, asserts that it is shown and that its text is "班级管理". At the end it clicks left_back_btn and asserts that the activity is finishing. The harness base class already has a title(screen) helper. It also has assertTitleBarCloses, which compares the title with title(screen), clicks left_back_btn and asserts isFinishing. I'll use title(members) for the early check and assertTitleBarCloses(members, "班级管理") for the closing step. Once the cast is gone, the TextView import is unused.

One thing needs a look. The old code asserted isShown() on the title view, and I have not confirmed that title() covers visibility. I should check that before dropping that line, or accept that the check is now the helper's job. Other tests are being moved onto shared harness helpers at the same time, with the drag helper promoted into AppHarness. The test's behaviour should stay the same: the same title text, and the screen finishing after back.